When a refund request is sent and the last entries in the attached file path list are empty, the joined path string ends with a stray "|" separator. The paths should be joined with "|" only between non-empty entries, so the server gets a clean list.

The refund submission builds a "|"-separated string from `filePaths` before it calls `presenter.sendRefundRequest`. It skips empty paths. For a kept path, it appends the path and then appends "|" whenever `i < size - 1`. That check uses the raw index, not whether another kept path follows. So ["a", "", "b"] gives "a|b" as the comment promises, but ["a", "b", ""] gives "a|b|" and ["a", "", ""] gives "a|". The comment hides this trailing-empty case.

I could trim a trailing "|" afterwards, or filter the list and then join it. Writing the separator before each kept path whenever `builder` already holds text fixes the cause and keeps the single loop. Null elements still go through `TextUtils.isEmpty`, and a null list still gives size 0 and an empty string. I'll update the comment to match. A test should cover ["a","b",""] → "a|b", ["", "a"] → "a", ["a","","b"] → "a|b", an all-empty list → "", and null → "".